Across the codebase, the Android main-thread scheduler is imported under the opaque alias o7h and called through an equally unclear method, so every observeOn(o7h.a()) hides the fact that results are delivered on the UI thread. Readers of RecentAttachViewModel and similar classes should be able to see at a glance which thread their callbacks run on. Threading behavior should stay the same.

Today RecentAttachViewModel imports AndroidSchedulers2 as o7h and calls o7h.a() in three places: the search, syncRecentAttach (where the observeOn call also passes true as a second argument), and the per-account fetch. The alias and the one-letter method name reveal nothing. Other classes use the same pattern, including SearchBaseActivity, AccountSettingFragment, LoginLicenseActivity and MarkMailOnSubscribe. I will drop the alias, import AndroidSchedulers2 directly, and call mainThread(), which names the intent. That method probably has to exist on AndroidSchedulers2 as the same scheduler a() returns, and I need to confirm that before relying on it. The b8h alias for Consumer is just as unclear, but I am leaving it alone to keep this change to the scheduler.

Every file that uses the alias has to move at once. Any leftover o7h reference would fail to compile, and if a() is renamed rather than aliased, every caller has to change too. The second argument true in syncRecentAttach has to stay exactly as it is. Nothing should change at runtime, so the existing tests should show the same thread for subscriber callbacks. A check that each converted observeOn still delivers on the main looper would confirm that.